On the game list screen, pulling to refresh or scrolling to load more can go wrong when no user info has been loaded yet. The first load already waits for user info, but these gestures do not and probably crash. They should fail quietly and stop their spinners instead. Also, once a page of games loads successfully, the list should always be visible, even if it was hidden before.

The first gameList request in GameListFragment runs only when mPresenter and UserCache.userInfo are both non-null. The comment there even notes that the refresh and load-more handlers skip this check. Those handlers probably build the same call with String.valueOf(UserCache.userInfo.getTeenModel()), so a gesture made before user info exists would likely throw. I want each handler to return early in that case. In onRefresh I call finishRefresh(false) so the header stops spinning and shows failure, and I leave mPageNum and the no-more-data flag untouched. In onLoadMore I keep the allPages == mPageNum check first, so the end-of-list state still wins. Then, with no user info, I call finishLoadMore(false) before mPageNum++, so the page counter does not move ahead of data that never arrived. I also update the comment to say the handlers now skip their requests too.

In the success callback, after the existing early return, I set mRvData to VISIBLE. Some other path, probably an empty or error state, may hide the list, and nothing here shows it again. A test should check three things: a refresh with null user info does not crash and ends the refresh as failed; a load-more in that state keeps mPageNum as it was; and a successful result after the list was hidden makes it visible again.